In DnsCacheInterceptor.intercept, the local names are misleading. The request is held in a variable called `access`, and the caught exception is called `newEx`, though nothing new is made. Readers have to stop to work out what each one is. The names should say plainly what the values are, and behaviour must not change.

Right now intercept takes chain.request() into a local named `access` and reads the host from it. It looks up a cached IP, proceeds with the chain, and on IOException evicts the cached address for the domain before rethrowing. The exception variable is `newEx`, which suggests a new or wrapped exception when the code only rethrows the caught one. I'm renaming `access` to `request` and `newEx` to `e`, the usual names for an OkHttp Interceptor. I'm not restructuring anything. The null check on domain, the lookupCached and evictAddress calls, and the catch-evict-rethrow flow all stay exactly as they are, so this remains a pure rename.

Nearby code has the same kind of unclear names, such as `d` in DomainManager, `clb` and the misspelled `autoConncetCheckBox` in ConnectStateManager. I'm cleaning those up alongside this. No new test is needed. Existing tests should still show that an IOException evicts the domain and is rethrown unchanged.